The user-type and teacher-status checks on User compare against bare numbers (1, 2, 0). Readers have to guess what each number means, and a comment has to explain that 1 is the normal status. The checks should state their intent through the class's named values, and their behaviour must not change.

Right now isNormalUser and isTeacher compare getUserType() with 1 and 2. isTeacherEnable, isTeacherFreeze and isTeacherPause compare the teacherStatus field with 1, 0 and 2. The comment in isTeacherEnable already says that 1 matches USER_STATUS_NORMAL, so the class has named values. I'll switch these predicates to USER_NORMAL, USER_TEACHER, USER_STATUS_NORMAL, USER_STATUS_FREEZE and USER_STATUS_PAUSE. Before I do, I need to confirm that each constant holds the number it replaces and is a compile-time int. Otherwise the behaviour shifts quietly.

The status predicates still read teacherStatus, not status. The comment about the int default stays too: a payload without "teacher_status" still leaves 0, and that now compares equal to USER_STATUS_FREEZE, so such a user still reports as frozen. I won't change that behaviour here. isTeacherAssistant and isTeacherHelper are outside this work. A unit test should set each user type and each teacherStatus value and check that exactly the matching predicate returns true. It should also cover the default-zero freeze case.